The threads screen's `State` in `app.crm.threads` still uses the old list type and an awkward reference to the loading-status enum. Neighbouring code has moved to kotlinx immutable collections: `ContentModel` takes a `PersistentList`, and `MessageGrouper.groupByDate` returns one. So `State` no longer fits the code that builds and reads it.

I want `State` to hold its threads as a `PersistentList` and to refer to the loading status as the nested `ThreadsScreen.State.LoadingStatus`. It should also build its string through the shared data-class helpers. Its behaviour must stay exactly as it is today.

Right now `State` is a plain immutable holder with eleven fields. The constructor rejects a missing `threads`, `belmeVia` or `loadingStatus` through `h_2.x`, each with the field's name as the message. `copy` takes a bit mask: each set bit keeps the field from the existing state instead of the argument. Bit 8 covers `threads` and bit 32 covers `loadingStatus`. The class comment says `screenError` and `carPark` may be null, while `hashCode` dereferences the other object fields. `toString` ends by handing the builder, `canLoadMore` and the closing parenthesis to `ApiUtils.appendBooleanAndString`.

The problem is types, not logic. `threads` is typed as `app.collections.ListBuilder`. The rest of the threads and chat code now passes `kotlinx.collections.immutable.PersistentList` around, and `ContentModel`'s constructor now takes a `PersistentList`. A `State` holding a `ListBuilder` would need conversions at every boundary, or would simply not line up with its producers and consumers.

The loading status is referenced as `ThreadsScreen$State$LoadingStatus`, imported as if it were a top-level class. It is unclear why it has that form. The type callers actually use is probably the nested `ThreadsScreen.State.LoadingStatus`, so I import `ThreadsScreen` and use the dotted name everywhere.

I considered typing `threads` as the looser `ImmutableList`, which `ContentModel` uses for its field. I am using `PersistentList` instead. That is what the producers hand over, and what `ContentModel`'s constructor requires. If `State` stored the wider type, every place that builds a `ContentModel` from it would need a cast.

A plain `java.util.List` would also lose the guarantee that the screen state cannot be mutated behind its back. I am keeping the parameter name `listBuilder` to keep this change narrow, even though it now reads oddly; renaming it can come later. For the string helper, I am switching to `DataClassHelpers.appendBooleanAndString`, probably the shared home for that formatting, so nothing in `State` depends on `app.api` any more.

Edge cases are mostly about keeping behaviour identical:
- The three `h_2.x` null checks must still fire for `threads`, `belmeVia` and `loadingStatus` with the same names.
- The mask bits in `copy` must not shift.
- `equals` and `hashCode` now go through the persistent list's implementations. These should follow the `List` contract, so two states with element-wise equal threads should still compare equal. That is worth confirming rather than assuming.
- The nullable `screenError` and `carPark` handling is untouched.

Other places need updating alongside this: everything that constructs `State` or calls `State.copy`, which must now pass a `PersistentList` and the nested enum type. It is probably the threads view model or reducer, which still needs a look. Anywhere that reads `state.threads` and expected `ListBuilder` methods also needs checking.

Tests should pin down the following:
- Constructing a state with a persistent list round-trips the list.
- `copy` with bit 8 set keeps the original threads, and with it clear takes the new ones; the same for bit 32 and the loading status.
- Two states built from separate but equal persistent lists are equal and share a hash code.
- Passing null for `threads` is rejected.
- `toString` still ends with the `canLoadMore` value followed by the closing parenthesis.